The data-binding implementation classes for the buy-semen, wash-record and person-in fragments match binding variables against hardcoded integers such as 12, 2 or 22. They do the same when they fire property-change notifications. Those numbers only stay correct while every variable keeps its current position in the project's generated variable-id table. Adding or renaming any binding variable anywhere in the app can shift those positions. The setters would then silently stop matching, or would set the wrong field. The binding classes should track the ids by name so they stay correct as variables change.

Today `FragmentBuySemenBindingImpl.setVariable` is a chain of comparisons like `12 == variableId` or `2 == variableId`. Each branch casts the incoming object and calls the matching setter: `setOnBuyTimeClick`, `setBuyTime`, `setEarId`, and so on up to `setOnTypeClick`. If nothing matches it falls through to the else branch. Each setter sets its own bit in `mDirtyFlags`, from 0x1L through 0x400L, then calls `notifyPropertyChanged` with the same hardcoded integer and asks for a rebind. Nothing in this class ties 12 to "onBuyTimeClick" except the order in which the ids happen to be assigned.

That is the root of the problem. The ids are positions in the app's BR table, and that table is probably ordered alphabetically across every binding variable in the module. A new variable in any layout, even an unrelated one, can shift every later id. When that happens, `setVariable` either returns false for a variable the fragment really uses, or sends the value to the wrong setter. The wrong setter would fail with a cast error or quietly put a String into the wrong field. The notifications would also fire for the wrong property. Numbers from the same table are also hardcoded into the wash-record and person-in binding classes, so one shift breaks all three at once.

The fix is to import `com.garbedor.zzhopen.BR` and compare against the named constants: `BR.onBuyTimeClick`, `BR.buyTime`, `BR.earId`, `BR.dose`, `BR.onProductTimeClick`, `BR.productTime`, `BR.count`, `BR.supplier`, `BR.onBtnCommitClick`, `BR.type` and `BR.onTypeClick`. I'll use the same constants in each setter's `notifyPropertyChanged` call. An alternative would be to keep the integers and add comments, or to assert the table's layout somewhere. Either way the correctness would still depend on an ordering that no one controls. Named constants let the compiler keep the mapping right, and a missing variable becomes a compile error instead of a runtime mismatch. I'll keep the branch order, the casts, the dirty-flag bits and the `requestRebind` calls exactly as they are, so behaviour is the same as long as today's numbers are correct.

One thing to check before relying on this: every name I reference has to exist in `BR`. That means each variable must really be declared in a layout. A typo would fail the build, which is the outcome I want. I also need to confirm that the current numbers agree with the present BR values. If one of them had already drifted, switching to names would change behaviour, although it would be a fix. Some of the variables, like `onBuyTimeClick` and `onBtnCommitClick`, share the `BuySemenFragment.OnClick` type. That makes a wrong match there especially quiet, because the cast succeeds and the wrong handler gets installed.

The same change is needed in `FragmentWashRecordBindingImpl` for `inOut` and `name`. It is also needed in `FragmentPersonInBindingImpl` for `copyNum`, `onCopyClick`, `onTimeClick`, `examineNum`, `inTime`, `onExamineClick`, `onCommitClick`, `pigfarmName` and `applyDetails`. The person-in class already imports `R`, so `BR` goes next to it. Any other binding implementation in the project that compares raw integers probably needs the same treatment, and that still needs a look.

A test should create each binding and call `setVariable` with every relevant `BR` constant. It should check that the call returns true and that the right field is populated. It should also check that an unknown id returns false. Registering a property-change callback and calling each setter would confirm that the notified id equals the matching `BR` constant rather than some fixed number.